On the home screen, shaking the device is meant to trigger navigation, but today shake events are collected in a coroutine that runs until the activity is destroyed. Shake handling should follow the home screen's lifecycle and reach the navigation view model reliably.

Right now HomeActivity starts a lifecycleScope coroutine that collects shakeManager.shakeEvents and calls navigationViewModel.onShakeDetected(). The comment above it says these collectors run until the activity is destroyed, so shakes are probably still handled while the screen is stopped or in the background. I will replace that hand-rolled collector with shakeManager.listenShake(this) { ... }, passing the activity as the lifecycle owner. The shake manager then decides when to listen and when to stop, instead of each screen writing its own scoping. The rating collector stays as it is. NavigationViewModel needs an onShakeDetected that emits to a shakeDetected SharedFlow, so the fragments that react to a shake can observe it.

I am also switching the superclass from BaseActivity to Hilt_HomeActivity<ActivityHomeBinding>. That matches how SplashActivity is declared and how OnBoardingActivity and LoginActivity are being changed. I still need to check that the binding type parameter carries through and that getViewBinding behaves as before. A test should pin down that a shake while the activity is in the foreground produces exactly one shakeDetected emission. It should also check that shakes after the activity stops do not navigate.